The staleness threshold in MainActivity's in-app update logic has a misleading name. The Javadoc says that once the installed version is at least this many days stale, an immediate update is preferred over a flexible one, but the name suggests the opposite. That invites a wrong edit later. Please give it a name that matches its meaning, and tidy the trivial progress-thread setup, without changing behaviour.

The constant DAYS_FOR_FLEXIBLE_UPDATE, set to 7, is only compared in the update check. When clientVersionStalenessDays() is non-null and is greater than or equal to it, shouldUpdateImmediately becomes true. So the number is really the point at which an immediate update starts, as its Javadoc already says. I am renaming it to DAYS_FOR_IMMEDIATE_UPDATE and updating that comparison. The value, the >= comparison and the null guard stay the same. At 7 days or more the flow is immediate, below that it is not, and null staleness still leaves the flag false. The constant is private static, so the rename should not reach outside this class.

While I am in this file, I am folding the throwaway local Thread around runProgressLoop into a single new Thread(...).start() call. That local is never used again. The progress thread and the delayed navigation stay independent, as the nearby comment describes. Neither edit should change behaviour, so a test would only need to pin that staleness of 6 days leaves shouldUpdateImmediately false, 7 sets it true, and null leaves it false.